Several helper methods across the app use local variable names that say nothing about what they hold, such as rt, a, tmp, list1 and logic. Others carry a misspelling (closeDaysLits), a snake_case style (today_year), or a member-style "m" prefix on a plain local (mWebView). In the coupon database helper, the coupon list and the split URL pieces are hard to follow, and the comments refer to them by the same cryptic names. I'd like these locals to read clearly and consistently, comments included, so the code is easier to review and maintain. Behaviour must not change.

In the coupon database helper, selectCouponInfo builds an ArrayList of CouponInfo called rt. It fills it from the cursor's "Number" and "Date" columns and returns it. The coupon-number method calls SplitUrlString and keeps the result in an array called a. It then strips the "_u" marker, the coupon_number_end_prefix string and, when present, the version query parameter from a[1]. SplitUrlString has four branches, one for each coupon prefix. Each declares its own array a, splits the URL on that prefix, puts the prefix back on a[1] and returns the array. None of these names says what the value is. The explanatory comments say "a[1] begins with the matched coupon prefix", which only makes sense once you have traced the code.

The fix is purely a rename. rt becomes couponInfoList, because that is what it holds and returns. The split results become parts, which fits an array produced by split, with index 1 being the coupon portion. I am keeping one name, parts, across all four SplitUrlString branches and in the calling method, so the comments can refer to parts[1] the same way everywhere. Each branch declares its array inside its own block, so reusing the name causes no collision.

I'm deliberately not touching the logic, even where the comments describe quirks. split still treats the prefix as a regular expression. The null check for a URL with no prefix still returns an empty string. The replace calls still run in the same order with the same arguments. Mixing behavioural changes into a rename would make both harder to review. The method name SplitUrlString also stays as it is. Renaming a method means finding every caller, which still needs a look. Keeping this pass to locals makes it self-contained.

The same kind of cleanup is wanted in the other places that have vague locals. In the privilege fragment, logic and logicList hold PrivilegeAdapterData, so privilegeData and privilegeDataList fit. The mWebView local should lose its member-style prefix and become webView. The splash screen's callback parameter closeDaysLits is a typo for closeDaysList. In the version-string helper, tmp holds the dot-separated pieces, so versionParts. The year picker's today_year and list1 become todayYear and yearList. list1 also appears in both getYearList and showYearPicker, so both need updating. Each rename must cover every use inside its method and any comment that names it. In the anonymous WebViewClient, the captured parameter is still final, so the inner class reference keeps compiling under the new name.

For edge cases, the main risk with renames is shadowing or clashing with an existing field or local of the same name in the enclosing class. Before settling on couponInfoList, parts, webView, yearList and the others, I need to check that no field or outer local uses them. Otherwise a use could quietly bind to the wrong variable. The Japanese comments stay as they are. Only the comments that name a renamed variable change, such as the parts[1] ones.

Since nothing should behave differently, a test should pin down current outputs rather than new ones. For the coupon-number extraction, that means a URL with each coupon prefix, with and without "_u", with and without the version query parameter, plus an empty or prefix-less URL returning "". getVersionNameSendText should still turn "1.2.3" into "1002003". getYearList should still put the none entry last. The project compiling cleanly is the other real check.